Right-clicking blocks with the Enderite pickaxe (enderitekazma) never swaps anything for a creative player who has no experience levels, which is the usual case in creative. Each click only records a first position again. Creative players should always be able to swap two blocks. Survival players should still need levels before a swap can happen.

The branch selector in EnderitekazmaRightclickedOnBlockProcedure sends a player down the first branch when their experience level (f_36078_) is at most 0 and checkGamemode reports CREATIVE. That branch zeroes ClickedPickaxe before its own ClickedPickaxe test, so the test always sees 0 and the click only stores x1/y1/z1. A creative player at level 0 is therefore stuck recording first positions forever. A survival player with no levels falls into the else branch and gets the full record-then-swap flow. That is backwards.

The fix is to negate the gamemode check. The zero-then-record branch then applies only to non-creative players with no levels left, and creative players always reach the else branch. Removing the zeroing would be the wrong fix, because it would drop the gate for survival players. I should reword the else-branch comment so it describes who now takes that branch. A test should have a creative player at level 0 click A and then B, and assert that the blocks are swapped, the client is synced and the particles appear. It should also check that a level-0 survival player only records a position.